In the SCP096 renderer's animation setup, the chase animation call passes its last two arguments as casts, `(float) 1`. Every neighbouring call uses plain `1f` literals. This is noise that makes the method harder to read, and it should match the surrounding style without changing behaviour.

Inside `m_6973_`, the model first resets every part through `m_142109_().m_171331_()` with `ModelPart::m_233569_`. It then applies the chase animation by calling `m_267799_` with limbSwing, limbSwingAmount and two values written as `(float) 1`. The idle and attack animation-state calls next to it pass `1f`. Casting the int literal 1 to float yields exactly 1.0f, the same value as `1f`, so the cast form adds nothing. It only looks inconsistent, like leftover code from a generator. I'm replacing both casts with `1f`.

Behaviour does not change. The argument types are already float, so overload resolution is unaffected, and the values are identical. Nothing else depends on how these literals are spelled, so no other code needs to change. A test would add little. At most I'd check that the renderer still compiles and that the chase animation still plays at the same speed and scale in game.